In PrePolicyAgent, the private helper that writes a string to a FileWriter is named `fileWriter`. That reads like a type or a variable, not an action, and it clashes in meaning with the `FileWriter` parameter it takes. The helper should be named after what it does, so the script-generation code reads clearly. Behaviour must not change.

The helper takes a FileWriter and a string and does only `writer.write(sString)`. It adds no newline and does not flush. Call sites like `fileWriter(paScriptFileWriter, ...)` read as if a writer were being created. AgentSupport had the same naming problem and its helper becomes `writeLine`. That name fits there because that helper appends "\n" and flushes. It would mislead here, since this one appends nothing and callers include the "\n" themselves. So I'll call it `writeString`, which matches what it does.

The method is private, so only call sites in this class need updating. The two I know of are in the launch-script block that writes the echo line and `sInvokeCmd`. I still need to search the rest of the class for other uses. The surrounding flush and close stay as they are. No test can observe a pure rename. It only needs to compile, and the generated script's contents should stay the same.